The indicator dialog can still pop up after dismiss() is called. A delayed show or delayed hide keeps running after the caller has moved on. Dismissal needs to reliably stop any pending delayed show, and the dialog should not be touched once the activity is destroyed.

Right now showDelayed and hideDelayed each post through a new Handler() tied to the calling thread's looper. dismiss() only clears this.handler with removeCallbacksAndMessages(null). So a runnable from showDelayed sits on a different handler, and dismiss() cannot cancel it. The comment in dismiss() promises that a late runnable cannot open the dialog, but the delayed path breaks that promise. Posting both delayed calls on this.handler, which the comment describes as the main-looper handler, makes that single cancellation cover them. It also avoids the no-argument Handler constructor, which depends on whatever thread calls it.

Since this.handler may be null, each method should return early in that case. dismiss() currently guards on isFinishing(), which skips dismissal once finishing has started. That even skips cancelling pending shows. I'll guard on isDestroyed() instead, so a finishing but live activity still cancels and dismisses. A test should check that showDelayed followed by dismiss() never shows the dialog after the delay has passed.